In the collage editor, picking an aspect ratio can leave some templates with cells whose pixel height is fractional or odd. Video in those cells then cannot be re-cropped cleanly, because 4:2:0 video needs whole, even dimensions. On top of that, 9:16 records one canvas height but draws another, so the saved shape does not match what is on screen. Every ratio should give every template whole, even cell heights, and the height recorded for saving should equal the height drawn. The ratio icon should still show the chosen ratio.

Each ratio listener in NewCMActivity sets c_w to 720, picks a c_h and calls ResizeView. Cells are sized as fractions of a 720 px frame, so a cell of height t ends up t·c_h/720 pixels tall on the canvas. 4:5 always uses 900 and 4:3 always uses 540. For 9:16, c_h is set to 1258 but the view is resized to 1278, so what gets saved disagrees with what is displayed. For 16:9, 402 is used only for positions 15 through 21 and 400 for all others.

The fix follows from that formula: t·c_h must be a multiple of 1440 for the cell height to be both whole and even. A 180 px cell gives c_h/4, so c_h has to be a multiple of 8. That rules out 900 and 540, whose quarters are odd, while 904 and 544 work. A 240 or 480 px cell gives c_h/3 or 2·c_h/3, so c_h has to be a multiple of 6: 402 and 1278 work, but 400 and 1280 do not. The 180, 288, 360 and 432 px cells work with 400 and 1280, whereas 1278 leaves a 360 px cell 639 px tall. No single height fits every template at a given ratio, so each listener has to choose by position. By my reckoning template 8 is the one with 180 px cells, and positions 3, 13, 14 and 17 onward are the ones with thirds. I need to confirm that against the template tables rather than trust the old 15–21 list. Setting c_h once and passing that same value to ResizeView also removes the 9:16 mismatch.

The new heights are all within a few pixels of the old ones, so the visible shape barely changes. The code that picks the ratio icon from mCurrentHeight has to accept 904, 1280 and 544 as well, or the icon will go stale. Anything else that compares against 900, 1278 or 540 probably needs the same check.

The test should loop over every template and every ratio and check four things. First, c_h/c_w has to match the intended shape. Second, the canvas has to have that same proportion. Third, for each cell, tempHeights·c_h has to be divisible by 1440 and equal to CM_Fragment.heights times 720. Fourth, the thumbnails have to follow the canvas. A separate case should place a video in a half-height cell, switch to 9:16, and confirm the saved clip has the canvas's size and shape.